In the login activity tests, the helper that builds the activity an intent starts hands it back straight after setup. Any network requests the new activity fires on start are still running at that point, and their callbacks have not yet reached the main thread. As a result, assertions on the opened screen race against those requests and can be flaky. The helper should return only after those start-up requests have finished and their results have been delivered.

Right now `open` checks that the intent's component names the expected class, then calls `Robolectric.buildActivity(type, intent).setup().get()` and returns. Activities that load data in `onCreate`/`onResume` probably go through `HttpUtil`, which holds a static OkHttp client in a field named `CLIENT`. Those calls run on OkHttp's dispatcher threads, and their responses are most likely posted back to the main looper. Under Robolectric that looper does not run by itself, so the test sees the screen before any response has been applied.

I'll read the client out of `HttpUtil` with `ReflectionHelpers.getStaticField` instead of adding a test-only accessor. I'll use `TestEnv.waitFor` to wait until `dispatcher().runningCallsCount()` is zero, then idle the main looper. A callback handled on the main thread may start another request, so I repeat the wait-and-idle loop until no calls are running after the idle. If a request never finishes, the wait inside the loop is the only safeguard, and whether it gives up depends on how `waitFor` works, which I still need to check. Since `waitFor` can throw, `open` has to declare `throws Exception`, and callers will need to handle or declare it too. The remaining imports (`Looper`, `OkHttpClient`, `HttpUtil`, `ReflectionHelpers`) come with this change. A good test opens a screen that fetches data on start and asserts on the fetched content right after `open` returns.